The radio pager adapter builds caption streams through a class called EventRegistrar, imported from a package outside the app. The name says nothing about what the class does, and the same name appears across the codebase for unrelated helpers: caption tracks, stream closing, animations, event buses and purchase flows. Caption stream creation should go through the app's own track helper so it is clear and consistent with the other caption-track callers.

Right now RadioPagerAdapter calls EventRegistrar.getCaptionStream(stream, channel, CAPTION_TYPE.VOICE or VIDEO) in two places. One builds the expanded list of voice and video captions around each RadioStream. The other inserts voice captions before the current position while counting addedCaptionCount. The import comes from a package path unrelated to the app. The other caption call sites, in RadioHelper, PlayTrackProvider and TrackProvider, are moving their isCaptionTrack checks to com.valrelor.beat.helpers.TrackHelper. The adapter should use that same helper so that caption creation and caption detection live in one place.

The fix here is only a swap of the import and the three call sites. The arguments and the conditions stay the same. These are stream.hasVoiceCaption() && needVoiceCaption in the first loop, hasVideoCaption(), and the i == position check later on. I still need to confirm that TrackHelper.getCaptionStream exists with the same signature and returns something the lists accept. A test should check that the list order is unchanged: voice caption, then video caption, then the stream. It should also check that addedCaptionCount still moves the computed position correctly.